The presenter and many other classes store subscriptions as a project-specific TimerDisposable instead of RxJava's standard Disposable. Results of ordinary RxJava subscribe calls can't be passed in directly, and ApiCall has to wrap every result. Subscription handling should use RxJava's own Disposable type throughout.

Right now IIdiomPresenter.addSubscription accepts only a TimerDisposable and forwards it to addDisposable. Elsewhere ApiCall builds an anonymous TimerDisposable around every real Disposable just so callers get the project type. Some observers even declare onSubscribe with a TimerDisposable parameter, which doesn't match io.reactivex.Observer's signature. So the custom type is friction everywhere it appears. I'm switching the parameter to io.reactivex.disposables.Disposable rather than adding overloads or extra wrapping. addDisposable probably already takes a Disposable, but I need to check BasePresenter to be sure.

This is not a local change. ApiCall stops wrapping and returns the raw Disposable. DisposableHolder, the fields in the fragments and dialogs, and the onSubscribe overrides in ZipInnerObserver and CircleFragment all move to Disposable, and those two observers must import io.reactivex.Observer. Any remaining reference to TimerDisposable needs a search. A compile check plus a test that disposing the presenter also disposes a subscription added through addSubscription would cover it.